The dialogs and adapters declare their callbacks with the project's own functional interfaces, such as NoArgCallback and OneArgFunction, instead of Kotlin function types. Callers have to go through Java-style setters or adapters. The wanted outcome is plain Kotlin lambda properties that callers assign directly, which keeps call sites idiomatic and consistent.

In DialogBackToHome, listenerYes and listenerNo are nullable NoArgCallback properties imported from the functional package. Sibling dialogs and the playlist adapter use the same pattern. DialogConfirmFinish takes NoArgCallback constructor parameters, DialogCreatePlaylist uses OneArgFunction<String>, and ItemPlaylistAdapter uses a dedicated PlaylistMoreClickListener. Each of these needs its own interface and forces awkward call sites. I'm changing both listeners here to nullable () -> Unit and dropping the import. I'm keeping them as mutable, nullable var properties, so callers can still leave one unset.

The point is to do this across all these files at once so the functional package can be retired, not to add overloads next to the old types. Wherever the listeners are invoked inside the dialog, the calls probably need to move to invoke() or ?.invoke() instead of the interface's method name. That still needs a look. Callers such as PlaylistActivity switch from setter calls to property assignment. A test should check that the yes and no taps each fire the matching lambda, and that nothing fails when a listener is null.